The game screen figures out a player's status from the game score through the Material library's AnimatorSetCompat class. That class has nothing to do with game scores. The status logic should live with our own game code and be easy to find and reuse, without changing its behaviour. Here, target elimination should also stop depending on that class.

Right now TargetEliminationPredicate calls AnimatorSetCompat.getPlayerStatus(score). It returns true when that status is PlayerStatus.Eliminated or when userTarget is null. PlayerStatusCollector relies on the same call. Mapping a score to a status is domain logic, so reaching it through an animation helper class in the Material package is misleading and couples the game screen to an unrelated type. The plan is a nullable extension property, playerStatus on GameScoreModel?, in the penalty package. It gives WaitingForNextGameToStart for a null score and Eliminated when eliminatedInRound is set, with UNKNOWN if eliminationReason is missing. Any other score gives Active. Both call sites then read score.playerStatus.

I could have used a plain top-level function. The extension keeps the calls short, and because the receiver is nullable the collector's GameScoreModel? still works. That null branch is the edge case to get right, along with a missing eliminationReason. The animation helpers, uLazy, fillPaint and the app-version getString are moving off AnimatorSetCompat as well, and any remaining uses still need a look. Tests should check each of the three status outcomes and confirm the predicate is true for an eliminated score or a null target.